The database task classes are hard to read and maintain. Their fields and constructor parameters carry generic names like objectId, attrName, attrValue, s, s1 and view, so a reader cannot tell that ConditionalQueryTask updates an Aura's id, revision and channel, or that the result goes to a request callback. The channel lookup is also named as if it loads something, when it only answers whether a channel exists. I want these tasks to use names that say what each value is, with behaviour left exactly as it is.

ConditionalQueryTask is built with a DatabaseManager, three strings, a boolean and a RequestCallback, stored as objectId, attrName, attrValue, fetchOnSuccess and view. In run it calls auraStore.updateAuraFields with the three strings. If that returns false, the callback gets onFailure with the database error string. If the update succeeds and fetchOnSuccess is false, it gets Boolean.FALSE. Otherwise it gets the result of the channel manager's lookup on the third string. Any exception goes to reportDatabaseError. The logic is fine. The trouble is that none of the names say that the strings are an Aura id, an Aura revision and a channel id, or that view is just the callback.

I rename the fields and constructor parameters to auraId, auraRev, channelId and callback, and assign them through this. I keep the argument order the same: manager, id, revision, channel, flag, callback. That way existing call sites still compile and stay correct. Reordering would silently swap two strings of the same type. The lookup method on the channel repository becomes channelExists, because it returns whether a channel is present. ChannelExistsTask calls the same method, so it and the repository change together. The sibling tasks (CountOtherTask, SetFlagTask, SetOtherFlagTask) and DatabaseManager's store fields get the same treatment so the naming stays consistent. The Javadoc then says "callback" instead of "view".

No behaviour should change, so a test should pin down the three outcomes. A failed update gives onFailure with the database error. A successful update without fetch gives FALSE. A successful update with fetch gives the channelExists result for the channel id. It should also check that the id, revision and channel reach updateAuraFields in that order.